When booking an appointment fails, the error screen opens but shows no message. The "Sorry! The page you requested could not be found." text is sent under a key that the error screen does not read. Users should see that message when booking fails.

BookAppointment has two failure paths. Each one builds an intent, fills in address id, role name, email and sometimes the app id, and puts the "page not found" text under "ERROR_MESSAGE" before calling startActivity. The other screens that launch the error screen are being moved to the "STACK_TRACE" extra, including the status-line path in ProgressTask. So the error screen probably reads "STACK_TRACE", and anything sent under "ERROR_MESSAGE" never appears. I still need to open the receiving activity and confirm the key it calls getStringExtra with.

The least disruptive fix is to rename the key at the senders so they match what the error screen already reads. Changing the receiver to accept both keys would also work, but it would leave two names for one value. I will change only the key string in both BookAppointment call sites and leave the other extras and the message text as they are. A string constant would prevent future mismatches, but that can wait for later cleanup. A test should trigger each failure path and assert that the started intent carries "STACK_TRACE" with the exact message, and that the error screen displays it.